The older web page and its two web cores (the system-WebView one and the X5 one), now living under the main page view's web package, rely on shared web helpers that the utilities object does not provide. Until they exist, these pages cannot be wired in. Without them, several features have no backing: the long-press text menu (copy, paste, search, translate), page-load state tracking, installing extensions from page links, script network requests, per-page user-script injection, ad element hiding, page translation, the find bar and element inspection. The older pages should get all of this from the shared utilities.

The utilities object already serves the newer web view (`WebKt`) with its search-click and text-watcher helpers, but it has nothing for the older cores. The old page, `MWebView`, `XWebView` and `c.WebHelper` call into it for menu handling, ready-state mapping, installers, xmlhttp, script lists, hide rules and translation. I'm adding those here as `@JvmStatic` members so the Java callers can reach them without going through `INSTANCE`. Some names, like `showTextSeraech` and `sengHideElementRule`, are spelled oddly, but that is what the callers use, so I keep them. The find bar and element debug tools already exist on `WebPage` as `startSearchText` and `openElementDebugTools`, so those two helpers just forward to the page.

For the long-press menu, `resolveActionMode` clears the system menu and puts in copy, search and translate. Paste is offered only when the hit type is `EDIT_TEXT_TYPE` and the clipboard is not empty. If the mode is null it is returned unchanged. Copy, search and translate read the selection through injected script that calls `window.webmx.longTextCallBack(type, text)`, and that lands in `longClickFun`. Paste inserts the clipboard text in the page itself with `execCommand`, after escaping double quotes, so `longClickFun` deliberately does nothing for the paste type. The four type constants have to match what the page script sends.

`stateChange` maps "loading" and "interactive" to `State.start` and "complete" to `State.complete`. Any other value keeps the current state rather than resetting it, so an unexpected readyState can't drop injected start scripts. `install` dispatches on type: 0 for kouling, 1 for qm, 2 for search engine with a completion dialog, and 5 for a script, loaded via an `m:script` URL on the main handler. Unknown types are ignored.

`xmlhttprequest` is synchronous because the script bridge expects a return value. The header JSON is parsed with Gson into string values, and malformed JSON means no headers instead of a failure. The method is compared to POST case-insensitively, and everything else is a GET. A missing body or any exception returns "404", which the page script treats as failure. `rid` is narrowed to Int for the request id, which is acceptable for ids generated per page. The response fills an `XmlHttpItem` with readyState 4, status, statusText, finalUrl and all response headers.

Script injection needs stable state per page. Otherwise every readyState change would re-match scripts and inject them twice. I'm keeping a `ConcurrentHashMap` keyed by the URL's MD5: the first lookup matches scripts via `WebScriptUtils.getScriptList` and later lookups return the same list. `removeScriptState` lets the page drop the entry on close or URL change, and a null md5 or null result simply yields null. Hide rules post to the main handler, skip an empty selector, escape quotes in it, and report the hit count through `window.webmx.eqad`. Translation injects `google/config.js` from assets. I'm aliasing `App` and `Manager` on import to avoid clashing with names already in scope here. The element-debug listener and the record code also need their imports pointed at the new `MWeb` and `WebPage` packages.

Tests should pin down a few things. `stateChange` should map the three named values and pass anything else through. `getScriptList` should return the same list on a second call and look it up fresh after `removeScriptState`. `resolveActionMode` should offer paste only for an edit field with clipboard text. `xmlhttprequest` should return "404" on failure. The layout inflation test should skip `main_search` alongside the other older main screens, since those views read their host from their own App.